The gift card screen shows "1" on the expired/invalid tab before the count request answers, so users briefly see a nonexistent invalid card. Both tabs should start at zero, and on a failed count request, the error prompt should only appear once the counts have been reset to zero.

In the activity setup, the comment says the counts are placeholders until getGiftCardNum answers, yet setTitles is called with "0" for the valid tab and "1" for the invalid tab. That "1" is misleading. If the request fails, users may keep seeing a count of one for cards they do not have, at least until refreshTitles corrects it. I make both placeholders "0" so the initial state matches the error fallback.

In completeGiftCardNum, the error branch shows mLoadingView's IO error prompt first and only then calls refreshTitles("0", "0"). I reorder the branch so the titles reset before the prompt appears. The tabs are then consistent whenever the error view shows, and any tab rebuild inside refreshTitles cannot land on top of the prompt. It probably needs a look whether refreshTitles touches the loading view. A test should check that the initial titles read 0 and 0, and that an error callback leaves both at 0 with the prompt visible.